Splitting a large static initializer breaks when the initializer calls a varargs method with only its fixed arguments and nothing for the varargs part, for example a call whose trailing String... gets no values. Such calls should be refactored like any other varargs call, and the program should keep working and return the same results as before.

When a method invocation is split, the code reads the declared parameter types from the method type and reads `inv.varargsElement` as `vararg`. It then passes them to `splitArgVarRefactorAux`. The comment there says `vararg` is non-null only when loose arguments are passed, but that is wrong: javac sets it for any call in varargs form, including one with no trailing arguments. So a call like `count(new int[] {...})`, against a `String... tags` parameter, reaches the vararg branch with `nonVarArgs` equal to `args.size()`. The branch then calls `args.get(nonVarArgs).pos`, which indexes past the end of the list and probably throws.

I want to keep the empty vararg field instead of skipping the branch. The call still needs an empty array argument in the tail position. When there is no loose argument, I take the position from `origInit.pos`, and I fix the misleading comment. The rest of the branch still needs a look to confirm it builds a correct zero-length array from an empty tail. The test should add a static field initialized by such a call alongside the existing ones, so it gets split with them. It should then assert that `tagged` evaluates to 10, which means the fixed array length plus zero tags.